Every insert, delete and update method in ReceiveRecordDao names its parameter historyEntities, even though it takes ReceiveRecordEntity objects. The misleading name suggests a different table and makes the DAO harder to read. Each parameter should be named for the entity it actually holds.

ReceiveRecordDao declares three Room write methods, each with an overload taking varargs and one taking a List. These are insert with REPLACE on conflict, delete, and update. All of them call the parameter historyEntities. The name looks like it was carried over from a history DAO and never changed. DeviceRecordDao has the same leftover, and I'm cleaning both in the same pass along with other naming tidy-ups in the fragments. Renaming each parameter to receiveRecordEntities ties it to ReceiveRecordEntity.

This is a parameter rename only. Room generates its implementation from the annotations and parameter types, not from Java parameter names, so behaviour and generated SQL stay the same. Callers pass arguments by position, so no call site needs to change. The method signatures, annotations and getByFileType stay as they are. Nothing new needs testing. The existing DAO tests, or a plain build, should confirm the project still compiles and that insert, delete and update keep working.